The generic image-upload endpoint is typed with one response bean (UpLoadImageBean), while the love-journey module already has its own bean for the same upload result. Several presenters and their callers use the old bean. We want all upload callers to share a single response type so results can pass between modules without conversion.

Right now SelectChatBgPresenter.getUploadImage builds a map from RequestMapUtil.getNotSignMap, adds the token from App.getLoginBean(), signs it, and hands the result to a SimpleMyCallBack typed on ResponseData<UpLoadImageBean>. The same pattern appears in VideoMessagePresenter, CheckInPresenter, ConversationPresenter, EmojiPresenter (whose batch variant on ResponseListData adds no token and signs only the base fields), and both PhotoAlbumPresenter overloads. I mean to standardise on UploadShowLoveImgBean from module_lovejourney.bean. Wrapping one bean in another, or keeping both, would leave two types describing one payload. So the simplest path is to swap the import and the generic argument and leave the map building and signing untouched.

Changing the signature breaks every caller that names the old type. CheckInFragment's callback and onNext need the new generic too. Other activities or fragments that call these presenters, and the api wrapper's return types, probably need the same edit, and I still have to check them. The callers read fields from the result, so I need to confirm UploadShowLoveImgBean exposes the same accessors. A test should check that a successful upload response deserialises into the new bean with its path field filled.